The app's helper calls have drifted apart across screens. One screen toasts through `ToastUtil.show`/`errorText`, another through `showMessage`/`parseMessage`, another through `showToast`/`parseErrorMessage`, and the current user is read as `AppState.userName` in some places. The helpers and app-state fields should have one consistent set of names, with every detail screen using them. That keeps the code readable and stops one renamed helper from breaking scattered callers.

In this adjust-repertory detail screen, the revert success path fills the reviser name from `AppState.userName` and the current device time. Both error paths toast with `ToastUtil.show`. The `onError` callbacks pass the message through `ToastUtil.errorText` first. Related screens already use `showToast` and `getErrorMessage`, and PointsDetails fills its revoker name the same local way. So the cleanup is to settle on `ToastUtil.showToast`, `ToastUtil.getErrorMessage`, `ToastUtil.requestFailed` and `AppState.firstName` everywhere. I'll make these screens call the canonical names rather than add aliases. Keeping old and new helpers side by side would leave the inconsistency in place.

Here that means swapping the name field in the revert success path and the toast and error-text calls in both `onError` handlers and the `ApiException` catch. The time display and `RESULT_OK` handling stay as they are. Other files need the same sweep, including printing code that moves to `printSize` and `storeName`. I still need to check that `ToastUtil` and `AppState` actually define these names and that no caller of the old ones is left. Mostly the compiler will catch misses. I also need to confirm that `firstName` holds the value `userName` did, because the revert label shows it directly. A test should check that the toast text on failure is unchanged and that the revert success path shows the current user's name.